In TextSegment, the boolean that controls glyph direction is called `justify`, but it has nothing to do with justification. It decides whether glyphs are laid out right to left, and it is passed to the font when drawing and when mapping characters to glyph indices. The constructor parameters also carry unclear names such as `source2`, `start2` and `trailing2`. Anyone reading the layout, highlight or caret code is easily misled into thinking the flag controls text justification. The field and parameters should be named for what they mean, with no change in behaviour.

Wherever TextSegment uses `justify`, it means direction, not justification. In the layout loop, a true value moves the start x right by `bounds.width - 1` and then subtracts each glyph's width instead of adding it. The caret-position code adds or subtracts `diff` depending on it. The highlight code picks `bounds.x` over `bounds.getRight()` as the span end when it is set, and the comment right beside it already says it "lays glyphs out right to left". It is also the last argument to `f.drawChar` and to `font.getCharIndices`. Real space justification is a separate concern, handled by `pixelsPerSpace` and `extraPixels`. So the name points a reader at the wrong mechanism, and that is the source of the confusion.

The constructor makes this worse. Its parameters are `source2, start2, end2, leading2, trailing2`, and `trailing2` is stored into `justify`. A caller reading the signature would guess the last argument means "trailing", and a reader of the body would guess it means "justify". It means neither. I want one name used consistently from the signature to the field. `rtlOrder` states that the flag selects right-to-left glyph order, which matches how `drawChar` and `getCharIndices` use it, and it reads naturally in the `if (rtlOrder)` branches.

I considered only renaming the field and leaving the parameters alone. That would keep the misleading `trailing2` as the public face of the flag, so I rename the parameters too, to `source, start, end, leading, rtlOrder`. The parameters then shadow the fields, so the assignments have to become `this.leading = leading` and `this.rtlOrder = rtlOrder`. Without the `this.` qualifier they would silently assign each parameter to itself. `super(source, start, end, leading)` still receives the same values in the same order. I am not inverting the flag or introducing an enum. An enum would ripple into `drawChar` and `getCharIndices` in the font class, and this should stay a pure rename local to the file.

Every use has to change in step: the paint loop, the highlight width calculation and its comment, the highlighted draw loop, the `getCharIndices` call in load, and the split. In the split, the remainder segment must be constructed with the same flag so that direction carries over to it. The remaining uses are the two caret-offset adjustments and the three branches in the layout method. If I miss one, the compiler reports it, because the old field will no longer exist. The field is private, so nothing outside the class reads it. Callers of the constructor pass arguments by position, so they need no edits, though a later look at their argument names would be worthwhile.

Edge cases come down to correct wiring. The split must still pass `leading` and the direction flag in the right positions. A negative highlight width in right-to-left mode must still be flipped. The caret must still move left of the last glyph when the flag is true. None of the arithmetic changes.

A test should pin down that behaviour is identical. It should lay out the same run with the flag false and true and check that `xPositions` increase in the first case and decrease from the right edge in the second. It should confirm that a segment split during load keeps the flag. It should also check that the caret position past the final glyph moves in the correct direction.